Three methods on WebSettingsHolder misbehave. When the UC WebView is in use, getTextSize tries to cast the UC engine's TextSize enum to the platform WebSettings.TextSize, which fails at runtime instead of returning a usable value. On the platform path, setAppCacheMaxSize and setMixedContentMode look up their setters by reflection using boxed parameter types, so the call silently does nothing. Callers need getTextSize to return the matching platform constant for either engine, and need both setters to actually take effect.

Right now getTextSize calls getTextSize on mUcSettings by reflection and casts the result straight to android's WebSettings.TextSize. The UC object returns com.uc.webview.export.WebSettings.TextSize, which is a separate enum, so the cast throws ClassCastException. I plan to cast to the UC enum first and convert it with WebSettings.TextSize.valueOf(t.name()). This relies on both enums using the same constant names. That seems likely, but I should check it, because valueOf throws on a name it does not know. A null result has to stay null, so I guard for it before converting. I prefer converting by name over a switch because a switch would have to be kept in step with the constant list by hand. I will also update the Javadoc, since it still says the result is simply cast.

setAppCacheMaxSize and setMixedContentMode pass Long.class and Integer.class as parameter types. The real methods take the primitives long and int, so reflective lookup by exact signature probably finds nothing. Because invokeNoThrow swallows the failure, the setting just never gets applied. Switching to Long.TYPE and Integer.TYPE makes the lookup match. The boxed values in the Object array are fine, because reflection unboxes them. I should also scan the rest of the class for other boxed parameter types used the same way.

Tests should cover three things. A UC TextSize like LARGER should come back as the platform LARGER, and a null should stay null. On a platform instance, after calling each setter, the value should have actually changed, for example by reading back getMixedContentMode.